The spray paint toggle button starts its paint flow on its own, outside the normal start/stop command path. Two commands can therefore run at once. Separately, pausing automatic cleaning goes ahead even when cleaning isn't in the Running state. Both should be serialized or refused so the aircraft isn't sent conflicting or invalid commands.

Today the SprayPaintToggle branch calls scope.launch { startStopPaintFlow(startStopPaintFlow) } directly. The comment even says it bypasses the start/stop flag. Because of that, a button press can overlap with another start/stop command already triggered through sendStartStopCommand, and nothing stops two of them running concurrently. Elsewhere in the presenter, start/stop requests probably go through setting sendStartStopCommand.value = true, which something observes and runs one at a time. The simplest fix is to make the toggle set that flag too, rather than adding separate locking around the direct launch. I should check that whatever consumes the flag resets it, so that repeated presses still trigger.

In the pause handler, a state that isn't AutomaticCleaningConfigurationState.Running is only logged, and updateConfig still runs. I'll return from FlightScreenState there, the same way the not-flying check already does, and update the comment to match. Tests should cover two things. Rapid toggle presses should not launch parallel paint flows. Pausing from a non-Running state should leave the config untouched.